The recording feature in SoundBowActivity misbehaves in three ways. When the SD card fills up and recording is stopped, the app still thinks it is recording. Recordings are written to a hard-coded /mnt/sdcard path that does not exist on many devices. Key releases are passed on to the parent as key presses. Recording state, save location and key handling should all be correct.

When the periodic storage check finds megaAvailable below recordLimit, it sets myGui.sdFull and sends the "stoprec" bang to Pd. It never clears RECORDING, so the activity's state no longer matches the audio engine. The next toggle probably sends a stop instead of a start, and other logic that branches on RECORDING stays wrong. I'll set RECORDING to false right after the bang, in that branch. The filename sent with "startrec" starts with the literal "/mnt/sdcard". Building it from Environment.getExternalStorageDirectory() instead lets it follow whatever external storage the device actually mounts, and the rest of the name format stays as it is.

surfaceKeyUp calls super.surfaceKeyDown, which is just a copy-paste slip. It should call super.surfaceKeyUp. The existing test that matches the "startrec" message hard-codes the old prefix, so it has to build the expected pattern from the same Environment call. Still to pin down in tests: RECORDING becomes false once storage drops below the limit during a recording, and a key-up is not delivered to the parent as a key-down.